The profile giftbox hint tooltips in ProfileHeaderInfoFragment are configured with bare integers. The ToolTip.Builder position argument is 1 or 3, and setAlign and setGravity get 2 or 0. A reader cannot tell where the tooltip appears or how its text is aligned without opening ToolTip and mapping each number back. This makes the two A/B popover variants hard to review and easy to break if the tooltip's values ever change. The wanted outcome is that the position, alignment and gravity of both popover variants are readable at the call site, with no change in behaviour.

Right now both branches of the switch on getPopoverType() build a ToolTip with magic numbers. Case 0 passes position 1, align 2 and gravity 0, with text size 15. Case 1 passes position 3, align 2 and gravity 2, with text size 12. Everything else in the two builders stays as it is: the share image alpha, the colors parsed from the AB test, and the posted Runnable that computes the offset after layout. The only problem is readability. A reviewer of this A/B code has no clue that 1 means "below" or that 2 means right alignment.

I want to refer to the named constants on ToolTip rather than define local ones here. The tooltip class owns the meaning of these values, and duplicating them in the fragment would just create a second place to drift. My reading is that 1 maps to POSITION_BELOW, 3 to POSITION_LEFT_TO, 2 to ALIGN_RIGHT or GRAVITY_RIGHT depending on the setter, and 0 to GRAVITY_CENTER. I still need to confirm each of those in ToolTip before swapping, because align and gravity use different constant families and the same integer 2 must resolve correctly in both. If any of the constants is missing or is not public, it has to exist there first. I'm assuming no other file changes, so they should already be present.

The substitution must be exact, value for value. Otherwise it silently moves the popover in one of the test variants. There is little to unit-test in the fragment itself. The useful check is that each constant equals the integer it replaces, which a quick assertion in a ToolTip test could pin down. A visual check of both popover types, confirming the same placement as before, would cover the rest.